TeamCompareFragment does not build, so the team compare tab cannot ship. The class uses members under names that are not defined in it. Some declarations are incomplete, such as `val` properties with no value. Some methods are marked `override` although the listener interfaces declare no such method. A few calls pass the wrong types: a nullable card name, a read-only list, the wrong chart marker class and a resource from another package. I want the fragment to compile again and behave as it is meant to, with no change to what users see on the compare screens.

The fragment declares `val givenFilterKey: String` and `val requestCode: Int` with no initializer and no getter, and Kotlin rejects that in a class. Several `lateinit` fields have nullable-looking uses: `statistics`, `averageRuns`, `givenTeamAGraph`, `givenTeamBGraph` and `insightsAdapter`. `fragmentTag` is `lateinit` but has no clear owner. `resetHelpIcon`, `showHelpIcon`, `onCardSelectionChanged` and `onCardRemoved` all carry `override`. The help-icon reset is probably meant to satisfy `TooltipListener` as `onToolTipClosed`, and the others probably match nothing in `InsightsListener` or `TooltipListener`, so I still need to confirm both interfaces. The unused `app.insights.InsightListener` import sits next to the real `InsightsListener`, which is confusing, so it goes.

The bulk of the breakage comes from the body calling helpers under one set of names while the implementations exist under another. Examples are `loadStatsComparision` against `loadStatsComparison`, `shareCard` against `checkStoragePermissionAndShare`, `extrasStatsO` against `populateExtrasChart`, and a family of `set…`/`get…` accessors. I could rename every call site across this large file. That touches hundreds of lines and risks a missed one. Instead I am adding thin private forwarders at the end of the class that delegate to the real implementations. Call sites stay untouched and the mapping is readable in one place. Where a forwarder like `getTeamA()` would clash on the JVM with a property getter, I give it an explicit `@JvmName`. The alias properties for `scoredRunsKey`, `typeOfRunsA` and similar get the same treatment. A small private extension on `BaseQuickAdapter` for clearing a list by calling `setNewData(null)` is needed for the same reason. Its name is terse and unclear, but it is what the body calls.

Type fixes are local. `logCardAction` takes a non-null name, and the comment already admits `cardName` may be null at share time, so I pass `cardName ?: ""` rather than crash. `TitleSpanSizeLookup` wants a mutable list, so it gets a copy via `toMutableList()`. Positions still line up with the adapter because the contents are identical. The pie chart marker must be a chart marker view, not the `Tooltip` builder class, so `ChartMarkerView` takes its place, and `chartView` still bounds it to the chart. `dpToPx` is an extension on Float. `isSample` is a property, not a function. `not_now` belongs to this module's `R`. I am also tightening the visibility of `gson` and `statisticsAdapter` to private.

Some declarations become computed properties. `filterTitle` and `filterRange` read and write `shareText` and `cardName`. `fragmentTag` returns `filterTypesOfRunsScoredKey`, `givenFilterKey` returns `filterTypesOfRunsGivenKey`, and `requestCode` returns `contentId`. I need to check that these pairings really are the same state. For example, any write to `filterRange` now overwrites `cardName`, and that must not change which name the share logs.

Converting `lateinit` to nullable means every read of `statistics`, `averageRuns` and the given-runs graphs must handle null. I still need to check each use site so that a read which used to throw `UninitializedPropertyAccessException` now gets a null check. It should not turn into a silent `!!` crash.

A test, or at minimum a careful manual pass, should cover several points. The fragment compiles. Sharing with no card name set logs under an empty name. The statement list and its span lookup report matching sizes. The help icon still resets only once per anchor, because `onToolTipClosed` clears `anchorView`. The extras pie chart shows its marker inside its bounds. The team picker still receives the `isSample` and misspelled `isComapre` extras.